The JSON packer ignores the head that JSON clients actually send. Requests carry "sysHead" with "serviceCode" or "serviceName", but the service code is never found there. A request for a .serv path, whose service id is already on the session, can also fail when it has no system head at all. Both kinds of request should be answered normally, and a session service id should still win over the head.

Today the unpack code looks up "syshead", "servicecode" and "servicename" in lowercase. The requests our clients build use the camel-case keys "sysHead" and "serviceCode", as in the web app test's message helper. So jsonSysHead comes back null and the head never supplies the code. The fix is to read those keys under the names that are really sent. I keep the existing order: the session's service id first, then serviceCode, and serviceName only when serviceCode is empty.

The second problem shows up once the session supplies the id. A body-only request has no head, yet unpackSysHead is still called with a null jsonSysHead, and it probably fails on it. I guard that call so that, with no head, the request message keeps the sysHead that createRequestMessage built. I prefer the guard at the call site over making unpackSysHead null-tolerant, because the null case is a property of the incoming message.

A test should drive the server the way a .serv path does, with the service id set on the context. First it sends only a body and expects response code "0" and the echoed field. Then it sends a head whose serviceCode names a different method and checks that a response still comes back.